The to-receive order view assumes every SKU snapshot holds a colour and a size separated by two spaces. When a snapshot has no such separator, building the row throws. Such orders should still display, with the colour shown and the size left blank.

Right now the binding code splits `orderDetail.getSkuSnapshot()` on two spaces. It puts `split[0]` into `textViewColor` and `split[1]` into `textViewSize` without checking anything. If the snapshot has no double-space separator, for example a product with a single attribute, the array has only one element. Reading index 1 then throws `ArrayIndexOutOfBoundsException`, which probably takes down the order list. The comment even states this as a requirement, but the data does not always meet it. `split[0]` is present unless the snapshot is made only of separators, because a split with no match yields the whole string, so the size read is the one that needs guarding.

The smallest fix is to check `split.length > 1` and use an empty string otherwise. Hiding the size view or showing a placeholder would be a layout change nobody asked for. The comment should describe the new behaviour. The same unguarded pattern lives in `OrderView`, and it gets the same guard.

A test should pin three cases. "红色  M" gives 红色 and M. A snapshot with no separator gives the whole string as the colour and an empty size, without throwing. A single space does not count as a separator.